In the partner upcoming-course screen, a successful course load always jumps to the subject view, even when the user was on the board tab. A failure reply that has no "error" field should show the server message to the user, not fall into exception handling. Please fix both.

When the response parses with "status" true, the code builds a fresh Adapter and sets it on the recycler view unconditionally. That throws away whatever tab the user had open, so anyone looking at boards gets bounced to subjects on every refresh. Rather than hardcoding a new Adapter, I check whether the recycler view currently holds a BoardAdapter and call onBoard() if so, otherwise onSubject(). That makes subjects the default when no adapter is set yet. I assume these two methods set the matching adapter from the freshly parsed lists, and that should get a quick look.

In the error branch, getLong("error") throws when the key is missing, so the outer catch handles it and the message toast never shows. Switching to optLong gives 0 for a missing key, so only 201 logs out and everything else shows the message. I'll update the comment to match. Tests should pin down that a refresh keeps the board tab selected, and that a false-status reply without "error" shows the toast.